When switching stores and adding a campaign item to the cart, the app can crash if the server's campaign cart response comes back with no orders, whether the list is missing or empty. The flow should survive that case without crashing, and the progress dialog should be fully dismissed once the request completes.

In the onSuccess callback of fetchCampaignCart, the first thing I do is read campaignCartResponse.orderList.get(0). If orderList is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The next check already guards `orders != null` before deciding whether to store pending orders, so the code expects the list might be absent. It just dereferences it one line too early. I'll compute order only when the list is non-null and non-empty, and otherwise leave it null. The fallback else branch hands order to an AsyncTask for token and JSON writes and then calls openStoreAndCart, so I'll enter it only when order is non-null. That way a null order never flows into that work.

When there are no orders, neither branch runs, and execution falls through to the progress dialog cleanup. I'm also switching progressDialog.hide() to dismiss(), because hide leaves the dialog attached to the window and it can leak when the fragment goes away. A test should feed a response with a null orderList and one with an empty orderList, then check that there is no crash and the dialog is dismissed.